The renderer's public zoom-and-pan fields are named testWidth, testHeight, testLeft and testUp. The names read like leftover debug scaffolding, even though callers really use these fields to size and offset the drawn picture. The class doc comment and the comment on changeMoveStatus repeat the "test" naming. Anyone reading the live-view code can't tell what the fields mean. They should be renamed to say they hold zoom state, with the same behaviour as today.

In MyRender, changeMoveStatus copies testLeft and testUp into viewLeft and viewUp. It then adds testWidth and testHeight to surfaceWidth and surfaceHeight to get viewWidth and viewHeight, and clears defaultZoomCall. The field comment already says these four fields are the zoom growth of the picture and its offset from the bottom-left corner, in pixels. So "test" is simply a misleading prefix. I'll rename all four with a "zoom" prefix: zoomWidth, zoomHeight, zoomLeft, zoomUp. I'm choosing that over "view", because viewLeft and friends already exist as the private applied values, and reusing "view" would blur the difference between what is requested and what is applied. The arithmetic stays exactly the same. I'll also update the class javadoc ("set in zoom*") and the changeMoveStatus comment so they match.

Because the fields are public, callers that set them (probably the live-view activity's pinch and drag handling) must be renamed in the same pass, or the build breaks. I still need to search for every testWidth/testHeight/testLeft/testUp reference outside this file, including any reflection or string use. The surrounding cleanup of misspelled names in LiveViewActivity is in the same spirit. Behaviour must not change, so a test only needs to confirm that setting the zoom fields and calling changeMoveStatus yields the same viewWidth, viewHeight and offsets as before, with defaultZoomCall cleared.